In the "my courses" paged list, two things go wrong. When a later page comes back empty, the courses already loaded vanish, and the user can no longer see what they had scrolled through. The list observers are also bound to the activity, so they keep firing after the fragment's view is gone or recreated. Loading an empty further page should leave the existing list intact, and updates should only reach a live view.

Right now both pageallsizecourese and datacourse are observed with requireActivity() as the owner. The observers therefore outlive the fragment's view. If the view is destroyed while the activity lives, callbacks still run and call requireView(), which probably throws. If the view is recreated, a second set of observers gets registered on top of the first. Using viewLifecycleOwner ties each subscription to the current view. It also drops the old observers automatically, so I don't need manual removal or an isAdded guard.

The other bug is in the empty branch of the datacourse observer. It clears datacourse unconditionally, even though page tells us whether this was a refresh (page==1) or a load-more. An empty result on a later page just means there is nothing more to load, so I'll clear only when page==1. The finishRefresh/finishLoadMore calls and the rest of that branch stay as they are.

A test should pin down two things. First, an empty emission after page 2 keeps the items. Second, an empty emission on page 1 empties the list. It should also check that no callback reaches requireView() after the view is destroyed.